The composable singletons for the now-playing screen, reading controls and audio effects dialog have names like `lambda$_1464564920`. Readers can't tell which icon, label or thumb each one is. They need descriptive names so call sites are clear and easier to maintain.

In this file, closeIcon, previousIcon, nextIcon and sliderThumb all delegate to members of ComposableSingletonsNowPlayingScreenKt. The member names are unclear numeric identifiers such as `lambda$_533787663` and `lambda$353981249`. The only way to learn what each one draws is to open the singleton object and read its body. The object holds a collapse-down arrow, skip-previous and skip-next icons tinted onBackground at 34 dp, and a 16 dp primary circle thumb. I'll rename them collapsePlayerIcon, previousTrackIcon, nextTrackIcon and progressThumb.

This is a pure rename, so behaviour must not change. The bodies, sizes, tints and content descriptions all stay exactly as they are. I'll leave the thin private wrappers in place rather than inlining them at their call sites, which keeps this change small.

The same renaming applies to the reading-player controls and audio effects singletons, including the call sites in AudioEffectsDialog. The queue heading and spacer items in the now-playing object also get renamed. Their callers elsewhere probably still need updating. A compile of every referencing file is the real check, and existing screenshot or UI tests should pass unchanged.